Each load-more on the enterprise recruitment list creates a Timer whose background thread is never stopped, so scrolling through many pages leaves threads behind for the life of the app. Each of these timers should go away once its one-second delay has fired. Also, if a response has a positive total but no usable "records" array, this should be treated as an error rather than slipping through as a missing list.

Both load-more listeners (the one driving mLoadMoreWrapper2 and the earlier one) call new Timer().schedule with a TimerTask that moves to the UI thread, increments current and calls getList. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels these, so every page load leaves one thread running. I'll keep the timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and because cancel() does not stop the task that is already running, the page bump and request still happen. A Handler.postDelayed would also fit, but I want the fix to stay small and keep the existing structure. A single shared field timer would not help, because it would still need cancelling and could clash with overlapping loads.

In the response parsing, optJSONArray("records") returns null when the key is missing. That null would only fail later. With getJSONArray, a JSONException is thrown at parse time and probably goes to whatever catch wraps this block, which I still need to check. A test should confirm that repeated load-more calls do not leave extra Timer threads, and that a payload missing "records" takes the error path.